The saved "startTime" from an earlier game run is reused when the game launches again. So the current session's start time is stale until something resets it, and any time measured from it is wrong. Each launch should record its own start time.

Right now PlayerProfile builds playerData.startTime as a LongField named "startTime" backed by gameSettingPrefs, with System.currentTimeMillis() passed as the default. The existing comment says that default applies only when nothing is stored yet. Any value saved by an earlier run wins until updateOnlineTime2 resets it. The field is commented as the time the current game started, but after a relaunch it holds the old session's start. Durations computed from it, probably online time, come out inflated.

The smallest fix is to keep the field construction as it is and write the freshly captured startTime into it straight after creating it, via startTime.set. Dropping persistence would mean changing how LongField is built, so I'd rather not. I'll also update the comment to describe the new behaviour. I still need to check whether updateOnlineTime2 or other readers expected to see the previous run's value, for example to account for the last session's time. A test should confirm that with a stored older startTime, initialisation leaves the field equal to the current time.